Each time a live play view is set up, it registers a follow listener with the global FollowManager, and that listener is never unregistered. After the view is torn down, the listener stays reachable and keeps getting follow callbacks. Registrations pile up across sessions and the old view can't be freed. Teardown should stop these callbacks.

Right now the view's setup creates a new LivePlayManagerListener inline and passes it to FollowManager.getInstance().addListener. Nothing keeps a reference to it. FollowManager is a singleton, and its own comment says there is no duplicate check and nothing removes a listener. So every LivePlayView instance stays reachable through its listener, probably for the life of the process. Stale views keep getting follow events after teardown, which probably risks touching released managers and views.

My fix keeps the listener in a field, followListener. The teardown path in onAction already unregisters the share listener and then calls releaseManagers. I remove the follow listener next to that unregister, before the release. FollowManager needs a removeListener. It removes one registration, which matches addListener allowing duplicates, and I update its comment to say so. A test should check that after setup and teardown the listener is no longer in FollowManager's list and gets no callbacks.